The class that holds one queued battle step (its kind, owning unit, targets, per-target damage paths and type ids, popup name, self hp/mp change, cast mode, callback and commands) is called FrameData2. The name says nothing about what it is, and it is easy to confuse with FrameData, which is a different class. Anyone reading the battle loop in BattleScreen has to work out from context that this is a server-sent battle action. Please give it a name that says what it represents. Behaviour must stay exactly the same.

FrameData2 is what BattleScreen reads off the wire and pushes onto actionQueue. The loop that calls readActions builds one per incoming action, sets kind and owner, and fills the rest per action id. Command batches with no owner get their own kind -1 entry. The round closes with a kind -2 entry that carries the final hp/mp values. The static currentAction is taken off the front of the queue in the update switch (case 5). In the step logic it is unpacked into unit, targets and the FrameData callback. The name FrameData2 suggests a second version of FrameData, but the two play different roles: the callback is the FrameData, and the outer object is the action. That confusion is the whole problem.

I'm renaming the class to BattleAction. The name matches how the code already talks about these objects: the queue is actionQueue, the field is currentAction, and the local is next_action. One option would be to leave the type alone and only rename the fd2 locals. That would leave every declaration and cast still saying FrameData2, so I'm not taking it. Another option would be to merge the class with FrameData. That would change structure and behaviour, which is outside this task.

Inside BattleScreen, the type changes in several places: the currentAction field, the readActions owner parameter, the objects created in readActions, the finish object with kind -2, and the two casts out of actionQueue.get(0). The big step method has a local named fd2. I'm renaming it to action, because "fd2" stops meaning anything once the type is gone. That local appears in a lot of places: the popupText assignment, the typeIds checks that drive the shake and hit effects, the castMode and selfHpChange/selfMpChange block, the applyDamage calls with pathsA and pathsB, releaseCommands, and the follow-up check that compares action.kind against 6 and next.kind against 1 or 2 with the same owner. I'll keep the local fd for the FrameData callback. It still names a FrameData, so the contrast with action becomes clearer.

Outside this file, the class declaration itself gets renamed and moved to a file matching the new name, in package unnamed. The field list stays the same. Any other file that refers to FrameData2 still needs checking: the class is public, so there could be users beyond BattleScreen. A leftover reference would just fail to compile rather than misbehave.

Edge cases are few because nothing about the logic moves. The kind -1 and -2 sentinels, the count-of-zero handling in readActions, the static stepCounter and subStep that update2 does not reset, and the queue ordering all stay as they are. The one thing to watch is the raw casts from actionQueue. The list appears to be untyped, so a missed cast would only show up as a ClassCastException at runtime if some other producer still added FrameData2 objects. Searching the whole project for the old name covers that.

A test should pin down that behaviour is identical. I'd feed the same recorded battle message stream through the reader before and after the rename. The checks: the same sequence of kinds lands in actionQueue, including the -1 command frames and the closing -2; owners and targets resolve the same way; and stepping through a round gives the same hp, mp and popup text on each fighter. A compile of the full project with no remaining FrameData2 references is the other check that matters.